The WeChat auth screen still calls the auth and reactive APIs through short, opaque method names: setAuthCallback on the auth object, and f/k/a with f.a.n.b.a_2 / f.a.t.a_2 schedulers on the bind request. The rest of the codebase is moving to the real RxJava and auth-callback names. This screen needs to match so it keeps compiling and stays readable.

In requestWechatAuth the callback is attached with setAuthCallback. In bindWechat the wechatBind observable is chained through .f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(...). I read that chain as observeOn on the Android main thread, subscribeOn the io scheduler, then subscribe with the ResultObserver. The other screens being converted confirm this mapping: their f/k/a calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The login screen moves its callback hookup to registerCallback, so this screen's setAuthCallback should become registerCallback too.

I'm keeping the same order and the same schedulers, so threading does not change and success and error handling still land on the main thread. The AuthCallback and ResultObserver bodies stay as they are. I use fully qualified scheduler names, which avoids adding imports, the same way LoginActivity does. I still need to check that registerCallback exists on WeChatAuth's type, because this screen calls it on WeChatAuth while LoginActivity calls it on AuthBase. A quick manual test should bind a WeChat account and confirm that the result dialog and progress dialog behave as before.